The player-view callback that switches the player to its failed state is named `onFilterChanged`, which says nothing about what it does. Presenters call it when playback fails or play/pause is tapped, which makes that code misleading to read. The method should carry a name matching its behaviour, everywhere it is declared and called.

Through the `MediaActionView` interface, `onFilterChanged` is implemented by layouts such as `CameraPortraitPlayerLayout` and `PlayStatusLayout`. Those implementations log "notifyFailed" and hide every state view except `failedView`, so the method really shows the failure UI. The behaviour is correct and only the name is wrong. In `CameraPortraitPresenter`, `onPlayPauseClicked`, `showError`, and an online-status callback all call `playerLayout.onFilterChanged()` and update the slide states, so the call reads as if it had to do with filtering. `NVRPlayerPresenter` already names its own callback `notifyFailed`, which is the obvious name to reuse.

I am renaming, not adding a second method, so two names for one action do not live side by side. Every implementer has to change together with the interface, including `SimplePlayView`, which forwards the call. So do every presenter call site and the javadoc and comments in `NVRControlPlayerView`. Behaviour does not change. Compiling is the main check, and a test can confirm that `showError` still leaves only the failed view visible.